The account UI helpers, AccountCard and pressable, still take their click and long-click handlers as a separate project-local zero-argument function type rather than the standard Kotlin Function0. The account screens are moving to the standard type for their callbacks, so callers end up casting or wrapping lambdas just to hand them to these helpers. I want AccountCard, pressable and the small internal adapters around them to accept and pass the standard Kotlin zero-argument function type. Callbacks should then flow through without extra conversion, and click and long-click behaviour should stay exactly as it is today.

Right now AccountCard takes onClick as functions.Function0, and pressable takes both onLongClick and onClick as functions.Function0. Inside pressable, the local longClick is declared with that type. The remembered DelegatingAction handler is cast to functions.Function0 before it goes to androidx.compose.foundation.a_2.d for the plain click path, or to a_2.f when there is a long click. The private function0 adapter already takes a kotlin.jvm.functions.Function0 but returns functions.Function0. It does that by either casting the argument or wrapping it as an N1.a_2 method reference. So the file already handles both types, and that mixing is the friction.

The other screens are dropping their local callback types. They now import kotlin.jvm.functions.Function0 and cast remembered lambdas such as StateSetterLambda and AccountActionLambda to it, including the value passed to AccountCard and the action given to pressable from SettingsRow. With those call sites moved, these signatures have to move too, or the casts will no longer line up. I want the parameter types, the longClick local, the two handler casts and function0's return type and cast all to use kotlin.jvm.functions.Function0.

One choice is to keep the local type and add overloads or bridging wrappers. That would leave two zero-argument function types moving through the same Compose call, and it would keep the awkward adapter alive. The simpler option is to standardise on the Kotlin type in this file. I would write it fully qualified, because the file still uses functions.Function1 in handler, and I don't want to touch that here.

The comment in function0 says pressable reads its handlers as N1.a_2. Both DelegatingAction constructions cast onClick to N1.a_2, and that stays the same. So the wrapping branch of function0 still matters: an incoming Function0 that is not already an N1.a_2 gets wrapped. I should confirm that N1.a_2 is assignable to kotlin.jvm.functions.Function0; if it isn't, the cast in function0 breaks. I also need to check that a_2.d and a_2.f really accept the Kotlin type. The defaults bit 8 still sets longClick to null, so the nullable long-click path must keep working.

A test should show that pressable with defaults bit 8 builds the plain clickable and never calls a long click. Without bit 8, a supplied onLongClick should reach the combined clickable. It should also show that AccountCard fires a standard Kotlin lambda on click with no caller-side casting. Finally, function0 should return the same instance when given an N1.a_2 and a wrapper for other inputs, and it should pass null through unchanged.